When a user picks an image for a category and copying it into storage fails, the panel still behaves as if it worked. The profile is given the new image name even though no stored copy exists, chooseImage reports that an image was chosen, and the failure is not recorded anywhere. The wanted behaviour is that a failed copy leaves the profile's existing image untouched, reports "not selected" to callers, and records the error in the log, so the profile and the stored files stay consistent.

Today processImage sets imagePath to the source path, builds newImagePath and fileName, and copies the file. If the copy throws an IOException, the catch only blanks newImagePath. Execution then falls through to profile.setImageName(fileName) and imagePath = newImagePath. The profile ends up naming a file that was never stored, while imagePath is empty, and the existing comments admit the two disagree. chooseImage ignores all of this. It sets selected = true after any file pick, so callers treat a failed copy as a success.

The cleanest fix is to have processImage return a boolean. On IOException it logs through Logger with the source path and the exception, sets imagePath to empty, and returns false before the profile is touched. The popup code after the profile update is then skipped too. Only the success path returns true. chooseImage assigns its result to selected in place of the unconditional true. I prefer this to a separate check for an empty imagePath afterwards, because the return value states the outcome directly. An early return also keeps the profile update from running at all, so there is nothing to undo. The last image folder is still saved before processing, which matches the existing comment, and updatePreview still runs in both cases.

Other callers of processImage, probably subclasses or other panels, now receive a boolean and need checking. Any overrides must change their signature. A test should force the copy to fail and confirm four things: chooseImage returns false, the profile's image name is unchanged, imagePath is empty, and an error is logged. A second test should confirm the success path still sets the image name and returns true.